In the big-play-image list, the play count text sometimes shows the wrong item's count or stays hidden after scrolling. A missing (null) play time can also crash the list. Each row should always show its own play count, or hide it when the play time is empty or missing.

Right now the count is set inside a Runnable posted to mCountText. By the time it runs, the ViewHolder may have been recycled and rebound to another item, so a stale play_time can be written into the wrong row. Also, an empty play_time sets the view INVISIBLE, but a non-empty one never sets it back to VISIBLE. A recycled row that was once hidden therefore stays hidden. And play_time.equals("") throws if play_time is null.

The first fix is a guard at the top of the Runnable. If viewHolder.getDataBean() no longer matches the captured data, it returns. That is cheaper than removing pending callbacks on rebind, and it keeps the posting as it is. I still need to check that getDataBean is set during binding before the post runs. I also add a null check before the empty check, and set VISIBLE explicitly whenever I set the text.

Tests should cover three cases: a hidden row rebound to an item with a play time shows the count again, a stale post leaves the new item's text alone, and a null play time hides the count without crashing.